The `Mountable` interface still uses the old `Vec3d` vector type in `travel`, `handleSteering`, and its steering body. The rest of the codebase is moving to `Vec32`. Until this file follows, mountable entities won't compile or interoperate with the migrated code, so it needs to use the same type.

Today `Mountable` declares `travel(Vec3d motion)` and `handleSteering(Entity, HorseSaddle, Vec3d)`. Inside the default steering method it builds a forward vector with `new Vec3d(0.0D, 0.0D, 1.0D)` and resets the rider with `Vec3d.ZERO`. The problem is only the type. Other code, such as the loot origin and raytrace helpers, now passes `Vec32`, so this interface falls out of step. I swap every `Vec3d` here for `Vec32`, which probably also has a `ZERO` constant and a three-double constructor; that still needs checking. The steering logic itself stays as it is: the same alive check, the `setMovementSpeed` call, the same forward unit vector, and the `sprintFlag` reset. I rename rather than add overloads or adapters, so there are no two parallel APIs.

Because the signatures change, every implementor of `travel` and every caller of `handleSteering` must switch to `Vec32` in the same pass. `setRiderPosition` must also accept `Vec32`. A test should check that a steered mount still calls `travel` with (0, 0, 1), and that the non-steered branch resets the rider position to zero.